The frame-capture callback in BeautyModel stores the captured frame in a local variable named `bitmap2`. The name says nothing about what the bitmap holds, and it hints that a first bitmap exists somewhere, which sends readers looking for one. The variable should get a name that says it is the captured frame read back from the GL render target. This is a readability cleanup only. The capture logic, dimensions and return value must behave exactly as they do now.

In this callback, after working out `angle`, the code picks one of two canvases. One path reads pixels at `width` by `height` through `canvas`. The other reads at `height` by `width` through `rotatedCanvas`, for the swapped-dimension case. Each path calls `glReadPixels` into `pixelBuffer`, calls `glFinish`, creates an ARGB_8888 bitmap with the matching dimensions and copies the buffer into it. It then ends the render target, deletes recycled resources and clears the buffer. The result sits in the local `bitmap2`, which is declared before the branch and returned after it. The "2" is unclear. There is no `bitmap1` in this scope, and the name doesn't say that this is the frame read back from GL.

I'm renaming it to `frameBitmap`. It matches the comment above the branch, which talks about the frame being drawn and read. I'm keeping the single declaration before the branch and the single return after it. Returning from inside each branch would drop the variable altogether, but it would also move the return relative to the cleanup calls, and that is more change than a rename calls for. The variable is local, so the rename stays inside this method. There are six uses: the declaration, two assignments, two `copyPixelsFromBuffer` calls and the return. No other code refers to it.

Nothing should behave differently. The width/height ordering in `glReadPixels` and `createBitmap` stays as it is on both paths, and so do the buffer clears and the render-target teardown. A test needs to pin down only that the capture still returns a bitmap with the same dimensions per rotation branch. Existing coverage of frame capture, if there is any, should be enough.